When the service key has no attributes, `UpdateNoticeSettingConnector.ifCallMethod` sends nothing and never calls the callback. Callers then wait indefinitely, for example with a spinner that never stops. The callback should always be told something, and here that means a failure, so the UI can recover.

Right now `ifCallMethod` builds and enqueues the request only when the service-key attributes are present. Otherwise it falls out of the `if` and returns silently, as the Javadoc admits ("the callback is never called"). That silent path is the problem. Any caller that relies on `onFailure` to dismiss a progress dialog or show an error is left hanging. I want to report it through the existing `MainThreadCallback` as a failure instead. I don't want a new return value or exception, because callers already handle network failures through `onFailure` and the other connectors are getting the same treatment.

I'll add an `else` branch that calls `callback.onFailure(null, new IOException("Failed: No service key"))`. That needs the `IOException` import. The Javadoc also has to say the callback now gets `onFailure`.

The `Call` argument is null, and implementations of `onFailure` probably need checking so they don't dereference it. This call is also synchronous on the caller's thread rather than posted, which is worth a look. A test should pin down that `onFailure` fires exactly once with that message when the attributes are missing.